The helpers in ContextUtils are Kotlin extension properties and functions on Context, such as appVersion, userId and getEnvironment. Java callers can only reach them through awkward receiver-first signatures. They should become plain static functions that take the context as an ordinary parameter. Every caller must keep working with the same values and null behaviour.

ContextUtils today exposes appVersion, appVersionCode and userId as extension properties on Context. It also has extension functions such as getEnvironment, getAuthorizationClient, safeGetDrawable and supports, where supports takes a nullable receiver. I am turning each of these into a @JvmStatic function whose first parameter is the context. Each body stays the same: those that go through getCustomApplicationContext() still do, and give null or do nothing when that fails. Where supports gets a null context, it still gives false. Callers that used the safe-call form, like the default properties EventTracker adds (context?.getUserId(), getAppVersion, getAppVersionCode), move to context?.let { getUserId(it) }. That keeps the result null, not a crash, when context is null. isProdEnv changes the same way.

The same refactor runs through UserContentDataUtil, where toOffer, toInsight, getInsightDataPoint, findItemByUserContent and getUniqueId become plain functions. EventTracker also moves to property-style access for isTrackingEvent and trackEvents, so those declarations need a matching look. Other call sites across the project probably need updating too, and the compiler will list them. A test should pin down that the tracked USER_ID, APP_VERSION and APP_VERSION_CODE are null for a null context and carry the application's values otherwise.